This text watcher, and several other classes that share its helpers, calls small utility methods whose names say nothing about what they do. One compares two values for equality. The other reports that a property such as "binding" or "priceConverter" was read before it was set. A reader has to look these up every time, which makes the watcher's re-entrancy guards and failure paths hard to follow. I want these calls to read as the standard Kotlin runtime operations they stand for. Behaviour, exception types and messages must not change.

The watcher switches on `kind` and runs a different block for each screen. Two helper calls repeat throughout those blocks. `ca2.a(x, y)` serves as an equality test. The price-input branch uses it to compare `fragment.currentAmount` with `parsedAmount`, and another branch uses it to decide whether a view's text equals "0" before calling `setEnabled`. `ca2.h("binding")` and `ca2.h("priceConverter")` are called just before `throw null` whenever a lateinit-style field is still null. That pattern is how an uninitialized-property failure is raised. The names are unclear, and nothing at the call site says that one is a null-tolerant equals and the other throws.

I want readers to see intent directly, so I'll call the Kotlin runtime's own entry points. `Intrinsics.areEqual` replaces the comparison and `Intrinsics.throwUninitializedPropertyAccessException` replaces the throw, with one import of `kotlin.jvm.internal.Intrinsics`. I could instead write `Objects.equals` and a hand-rolled `IllegalStateException`. That would change the exception type callers and crash reports see, and it would make this file differ from its neighbours, which are moving to `Intrinsics`, `Unit.INSTANCE`, `Pair`, `Function0`, `Lazy` and `Reflection` in the same way. Using the runtime names keeps everything consistent.

The equality call carries real weight. The comment in the price branch says `setText` re-runs this watcher. The second pass parses the same amount, and the guard stops it from reformatting forever. So the replacement must keep equals-based, null-tolerant semantics. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is probably what `ca2.a` does, but I'll confirm that before relying on it. If the old helper compared in any other way, for example in a scale-insensitive way for `BigDecimal`, the guard could behave differently and loop. The "0" check for `setEnabled` compares a `String` with a literal, so it is unaffected either way.

Each throw site keeps its trailing `throw null`. The compiler doesn't know the helper never returns, and removing that statement would let the code fall through to a null dereference. The property-name strings passed in stay exactly the same, so the exception message still names `binding` or `priceConverter`. Control flow in the login, email-verification and pay-shop-apply branches is otherwise untouched. That includes the 200-character cap and the 6-character submit trigger.

Outside this file, every other user of the two helpers needs the same swap. The home action task, the settlement supplier and the transaction detail fragment are already in scope, and more files probably are too. Once nothing references `ca2`, I need to check whether the class can be deleted or whether something else, such as reflection or a keep rule, still depends on it. The `unnamed` imports in other files also need pruning so that no unused import remains.

Tests should pin down the behaviour I'm preserving. Feeding the price watcher an amount equal to `currentAmount` must not call `setText` again. A different amount must update `currentAmount` and reformat the input. A watcher whose fragment has a null `binding` should throw `UninitializedPropertyAccessException` with "binding" in the message, and one with a null `priceConverter` should do the same with "priceConverter". For the branch that compares against "0", text of "0" must leave the view disabled and any other value must enable it.